The static copy helper on SettingsViewState is hard to read. Its parameters are named z, i, z2, arrayList and i2, and its locals are z3, i3, z4 and commonDialogState2. To see which argument feeds which field, and which argument is the keep-current bitmask, you have to cross-check against the comment. I'd like the parameters and locals named after the state fields they stand for, and the bitmask named as a mask, so that callers and reviewers can follow the method. Behaviour must stay exactly as it is now.

Right now copy takes the state plus isLoading, trainingModePercent, needTargetSpeak, a CommonDialogState, a list of ui action wrappers, and an int. The names don't say any of that. For each field, a set bit in the int keeps the existing value and a clear bit takes the argument. Bit 16 is odd: there is no app bar argument, so a clear bit gives null for appBarState. The result then goes through h7.a_2.T for "appBarState" and "uiActionWrappers" before the new SettingsViewState is built. Names like z3 and i3 are the whole problem. The existing comment already explains the bit layout, but the code doesn't line up with it by name.

I'll rename the parameters to match the fields: isLoading, trainingModePercent, needTargetSpeak, uiActionWrappers, and mask for the int. I'll keep commonDialogState as it is. The locals then need names that don't clash with the parameters, so I'll use loading, percent, targetSpeak and dialogState. I considered reusing the parameter slots the way the CommonDialogState constructor reassigns its parameters, but separate locals keep "argument" and "chosen value" distinct. That matters here because each local can come from either source. I'll leave textLabel and list alone since they already read fine. The related files are getting the same kind of rename, with mask for the bitmask, so this keeps the naming consistent.

This is a pure rename. The bit tests, the null for appBarState when bit 16 is clear, the order of the two checks and the constructor arguments must not change. It's worth a quick look that the comment still matches. A test should pin down that mask 62 keeps every field except isLoading. It should also check that clearing bit 16 makes the appBarState check reject the result, and that leaving bit 32 clear takes the uiActionWrappers argument.